The SDK version guards in ContextUtil, and in similar checks across the app, compare against bare API numbers such as 30. This makes it hard to see which Android release each check targets. Express them as named version codes so the intent is readable, while every device keeps exactly the same behavior.

ContextUtil has two guards on Build.VERSION.SDK_INT >= 30. The first wraps the application context with the caller's attribution tag. The second, inside the loop that unwraps ContextWrapper layers, reapplies the tag of the wrapper just left. Both protect calls to AttributionHelper.getAttributionTag and createAttributionContext. The comment says those calls exist only from API 30. The literal 30 is correct, but a reader has to know that it means Android R. The same pattern of magic numbers appears elsewhere: 24, 25, 26, 31 and 32, and 33.

I'll replace 30 with Build.VERSION_CODES.R, which is the same value. This is preferable to adding a local constant because the framework already names each level, and lint and readers recognize these names. The other sites get the same treatment: N, N_MR1, O, S, S_V2 and TIRAMISU. The comparison operators stay unchanged, so >= stays >=, < stays <, and == stays ==. Since these are compile-time constants with identical values, there is no runtime difference. A test only needs to confirm that behavior on either side of API 30 is unchanged. Tagged contexts should still carry their tag on API 30 and above, and below 30 the helper should not be touched.